The list of a user's recommended test banks builds its network calls with chained methods named only `.b(...)` and `.a(...)`. The same name `.a` is used both for the cleanup step and for attaching the result callback, so a reader cannot tell where the loading indicator is shown, where it is hidden or where the request actually starts. The calls for delete, refresh and load-more should use the library's descriptive operator names, with no change in behaviour. The other screens that build requests this way should be brought into line too.

Today each request in this fragment chains up to three calls on what `TestbankApi` returns. `.b` takes a `d_2<Disposable>` and shows the loading dialog or sets refreshing. The first `.a` takes an `a_2` that hides the dialog or clears refreshing and calls `notifyDataChanged()`. The second `.a` takes an `ApiCallback` and starts the request. These match the shape of doOnSubscribe, doFinally and subscribe, and the comment in the delete path already describes them that way. But the one-letter names say nothing, and the overloaded `.a` means the order carries meaning that nobody can see. I want each call to say what it does: `doOnSubscribe`, `doFinally` and `subscribe`.

I am keeping the scope narrow. The callback argument types `d_2` and `a_2`, and their method `a`, are unclear names too, but renaming them reaches beyond these chains. I will keep them as they are for now and not mix a type rename into an operator rename. Order matters. `doFinally` has to come before `subscribe` so the cleanup wraps the subscription. The load-more path has no subscribe-side hook, only the finally step and the callback, and it should stay that way. Its page counter still advances only in `onSuccess`, so a failed load asks for the same page again.

The same rename is needed in the label-paste screen, the personal-info activity, login, register captcha and the general test bank list. That last one already passes `Consumer` and `Action` but still calls `.b` and `.a`. Other callers probably exist as well, so a search for `.a(new ApiCallback` is worth running. A test should pin down that the loading state turns on at subscribe time, and that it turns off with a data-change notification after both success and error. For the list, it should also check that a refresh clears the rows before adding new ones and that a failed load-more leaves the page number unchanged.